When a stored procedure or function returns a CLOB as an OUT or return parameter, calling getAsciiStream() on the Clob the driver hands back does not work. The old code left a note that such a Clob passes a null OID here. Callers need to be able to read the text of a CLOB returned from a call, the same way they read one that comes from a query result.

Today CacheClob.getAsciiStream() always builds a CacheInputStream from streamOID. A comment there says a Clob built from a handle passes a null OID, which is the case when the Clob comes back as a call's output parameter. So in that path the stream is built on a null OID and cannot read the data. The object already holds streamHandle, and CacheInputStream probably has a constructor that takes the handle as a byte array along with the cursor number and a mode value. I'll branch on streamOID. When it is non-null I keep the existing constructor exactly as it is. Otherwise I cast streamHandle to byte[] and use the handle constructor with mode 1. That stays local and leaves the OID path alone. The other stream getters on the class probably have the same gap and still need a look.

For the test, I add a static clobOf(Connection, String) that creates a Clob, sets its string and returns it. I register it as the alias CLOB_OF in the existing JOB3 setup. Then I call it with a LONGVARCHAR out parameter, read getClob(1).getAsciiStream() fully as US-ASCII, and check that the result equals the input text "long text". That pins the handle path end to end.